The search screen's indexing and result-opening code no longer builds. Its names for the analytics helper, the search screen's default-tab constant, the document index item's fields and the search target's open action are outdated. Those members now live under other names, and this file still uses the old ones. The search index should again be built from the current document model, and tapping a result should still log the open event and launch the document. Behaviour should stay the same: labels, pills, colours and term lists should come from the same underlying data as before.

Right now this file builds search targets from a list of DocumentIndexItem objects. For each general document it reads the type, age groups, domains, keywords, aliases, source, title, section and reference. It makes a label from the type name, adding the reference only when that is not blank, and it collects all-terms, primary-term and secondary-term lists. It then calls activity.indexItem with a new SearchTarget whose open action is a DocumentOpenAction. Medication references and flowcharts get a pill made of a fixed prefix, a middle dot separator and SearchActivity.formatPageLabel. When a result is opened, the code logs "search_result_opened" through Analytics.logEvent and invokes the target's action.

The trouble is that the code it depends on has moved and been renamed. Analytics now lives in analytics.remote. SearchActivity exposes DEFAULT_TAB_INDEX rather than defaultValue. Its sibling helpers are formatPageLabel, createFilesIntent and submitQuery, and formatPageLabel now reads pageStart and pageEnd. DocumentIndexItem now names its fields documentType, itemType, documentSection, documentNumber and id, and the open action on SearchTarget is called action. Every old reference in this file therefore fails to resolve. The same analytics import and DEFAULT_TAB_INDEX update is also needed in the query-text listener.

I could restore the old names as aliases. DocumentViewerActivity does something like that for its own callers, keeping a static defaultValue and DEFAULT_INDEX at 0. Doing it across DocumentIndexItem and SearchTarget, though, would mean duplicate fields that can drift apart. The cleaner fix is to point this file at the real names and leave the mapping untouched. Type still feeds the type name, itemType feeds the source, documentSection feeds the section, documentNumber feeds both the label reference and the reference passed to SearchTarget, and id feeds the optional extra term. The DEFAULT_TAB_INDEX read is only stored in a local and never used, so renaming it cannot change behaviour.

A few things need care. The extra term now comes from item.id, so I keep the null check before adding it to the all-terms list. I also need to confirm that id carries the short label the old field did, so that search matching is not quietly broadened or narrowed. The blank-reference rule has to keep applying to documentNumber, so a missing number still gives just the bare type name without a trailing space. The cast of target.action to fb.a_2 relies on action having the same runtime type that openAction had, which I should check in SearchTarget. Other callers of the old names, such as ReferenceOpener's HelperCache calls that now go to loadFlowcharts and loadFormulary, are being updated alongside. Any remaining users in files I have not touched still need a look.

A test should index a small set of items and check several things. A document with a number gets the label "TYPE number", and a blank number gives just "TYPE". The title and a non-null id both appear in the all-terms list. Medication and flowchart pills read "Medication reference · Page N" or show a range only when the end page is greater than the start page. Opening a result should log "search_result_opened" and run the document's open action exactly once.